The doubts command class carries needless clutter. In a couple of places the skull's meta object is copied into a second local variable only to be used once. The doubts panel inventory is stored in a temporary just to be returned. In the doubt-details view, the same doubt is looked up from the list a second time even though it is already in hand. This makes the code harder to read and invites the two references to drift apart. Clean these spots up so the code is shorter and clearer, with no change in what players see in the menus.

Where the skull items are built, both in the loop that fills the panel with one head per doubt and in `createSkullPlayer`, the code already holds the meta in `sk`. It then declares `ItemMeta meta = sk` and sets the lore and display name through `meta` before passing it to `item.setItemMeta`. Since `sk` is assignable to `ItemMeta`, `meta` is just another name for the same object, so the extra variable adds nothing. I call `setLore`, `setDisplayName` and `setItemMeta` on `sk` directly. The lore lists and display name texts stay exactly as they are.

`createInventoryPainelDuvidas` creates an inventory into `inv` and returns it on the next line. I return the `Bukkit.createInventory(null, 6*9, "§8 Painel Dúvidas")` call directly. The size and title are unchanged.

In the larger handler that builds the detail screen, the information paper item is filled from `dv`, which comes from `getDuvidaInList(nrDuvida)`. The same block already uses a `nduvida` reference, so I read the number, player name and doubt text from `nduvida` and drop the second lookup. Before relying on that, I need to confirm two things. First, that `nduvida` is resolved from the same `nrDuvida`. Second, that nothing between that lookup and this point can remove or replace the entry in the list. If those hold, the lore text is identical. If `nduvida` could be null where `dv` would not be, or the reverse, the behaviour would differ, so I'll check how `nduvida` is obtained and guarded earlier in the method. Keeping the lookup and deleting `nduvida` instead is possible, but it means searching the list twice for the same thing.

No other files need to change. Nothing here changes the public signatures: `createInventoryPainelDuvidas` and `createSkullPlayer` keep their parameters and return types. There is little logic to test, but a check that opening the panel yields a 54-slot inventory with the same title would be useful. The player skull should still sit in slot 13 with the same name and lore. The detail paper's lore should still list the doubt number, player, doubt text and the `/responder` hint with the right number.